The done-reward response handler is harder to read than it should be. Each of its three failure paths (no or empty response, missing `err_no`/`err_tips`, success without data) reports the bare number 90002, with nothing explaining what it means. Several locals also have confusing names: `ad_dispaly_btn` and `ad_dispaly_tag` are misspelled, and `withdrawnObj` holds the "withdraw" object. I want the failure code given a readable name and these locals spelled to match their JSON keys. Behaviour must stay exactly the same: callers must get the same numeric code and the same parsed values.

In `RedDoneApi` the handler has three early exits. It exits when the response is null or its content is empty, when the parsed JSON lacks `err_no` or `err_tips`, and when the request succeeds but carries no data. Each exit posts `callback.onFailed(90002, null)` to the main handler and reports `ActionReporter.reportDoneResult(-1, "unknown")`. The number 90002 appears three times, and nothing at these sites says it means "the server answered with something we can't use". The same literal shows up in the popup API's `PopupResult`, so the meaning is shared across request code and ought to be written once.

I'll replace each 90002 with `ServerRequest.CODE_ILLEGAL_RESPONSE`. A private constant inside `RedDoneApi` would also work, but this code belongs with the request layer and not with one API object, so a shared constant makes more sense. The popup API and any future callers can then use the same name. The key point is the value. Callers compare the code they receive, and they probably branch on it, so the constant must equal 90002 exactly. I need to confirm that when I point these sites at it.

The renames fix spelling and nothing else. `ad_dispaly_btn` and `ad_dispaly_tag` become `ad_display_btn` and `ad_display_tag`, which matches the `display_btn` and `display_tag` keys they read. `withdrawnObj` becomes `withdrawObj`, which matches the `"withdraw"` key. Every use has to move together, because the same variables are read in several places:
- the override branch, which replaces the button text with `withdraw_display_title` when that title is non-empty and clears the tag;
- the `withdraw_display_btn` read;
- the `rit` read with its 0 default;
- the argument list handed to the main thread.

The two display variables stay `var` because the withdraw override reassigns them. The argument order must not shift. I'm keeping the snake_case style of the neighbouring locals to keep this change small, and not converting the whole block to camelCase. The related sign-in files get the same treatment: `todayAmountObj` becomes `adRewardObj`, `rewardTaskKey` becomes `rewardRit` (it holds a rit), and `aDayRewards` becomes `dayRewards`.

The parsing logic stays as it is. The elvis defaults remain, including `ad_amount` falling back to 100 and the withdraw `rit` falling back to 0. So do the null-versus-missing semantics of `optString` and `optInt`, and the split where parsing happens on the worker thread and only extracted values are posted to the main thread.

A test should pin down that all three failure paths still deliver 90002 to `onFailed` with a null second argument. It should also check that when `withdraw.display_title` is non-empty, the callback gets that title as the button text and an empty tag. When the title is empty, the ad object's `display_btn` and `display_tag` should pass through unchanged.